The email verification screen binding has no reference to the action text view in the layout, and code cannot read back the activity that was set on it. The binding should expose that text view and give read access to its activity, as other screen bindings do.

VerifyEmailBinding2 holds fields for the views of the verify-email layout, such as barrier, noteText, infoText, linkText and footerText. Each one is assigned in the constructor after the super call. The activity variable is only ever written, through the abstract setActivity. The layout now needs an action text view that callers can reach, so I add a @NonNull android.widget.TextView actionText field. I put it as the last constructor parameter so the order of the existing parameters stays the same. I also add a plain getActivity that returns mActivity, matching setActivity.

The sibling bindings (NfoSuccessBinding, RedeemFailureBinding, SipSuccessBinding and others) get the same treatment: the new views go at the end of the constructor and a getter is added. Keeping them alike matters. The constructor signature changes, so every concrete subclass or call site that builds this binding has to pass the new view, and those still need a look. The getter returns null until setActivity runs or mActivity is assigned directly. A test should check that actionText is the instance passed in and that getActivity returns what setActivity stored.